The concrete action dispatcher class is named ActionDispatcher2. That name says nothing about its role, and files import it under differing aliases such as DynamicActionDispatcher and DefaultActionDispatcher. It should have one descriptive name that every caller uses directly, so readers stop guessing which dispatcher an alias points at.

The class registers a handler per ActionType and forwards each action whose type has a handler to that handler. Its name is ActionDispatcher2, which reads like a leftover version suffix. Several callers hide this with aliases. This handler file imports it as DynamicActionDispatcher, and others alias it as DefaultActionDispatcher. The same type therefore has several local names, and that confuses anyone reading the constructor parameters. I'm renaming the class to DefaultActionDispatcher, because at least two files already use that as their alias, and register's return type follows the class name. I could keep an alias or a typealias for the old name, but that keeps the split, so I'd rather update every import.

In this file the aliased import becomes a plain import of app.dispatch.DefaultActionDispatcher. The dynamicActionDispatcher parameter takes the new type. The parameter name can stay, because renaming it would spread into the constructor body for no gain. The other users need the same edit, and in the files that already aliased to DefaultActionDispatcher it shrinks to a plain import. These include WebViewActionHandler, DeeplinkDispatcher, MenuActionHandler, the Java InterceptRouter, WebComponentBridge, WeakContextActionDispatcher and ActionLauncherProvider. Behaviour doesn't change, so a successful compile is the main check. Existing dispatch tests should also still pass.